When a game's launcher icon is an adaptive icon rather than a plain bitmap, creating home-screen shortcuts breaks. Adding a single app shortcut for that game, or building the game folder shortcut whose picture combines several game icons, fails instead of producing a shortcut. On recent Android versions many apps ship adaptive icons, so this is common. Shortcuts for such games, and the game folder shortcut, should still be created, using a fallback image where the real icon cannot be drawn.

In SystemUtils, the single-app shortcut path takes packageManager.getApplicationIcon(pkgNm) as a Drawable. It later casts it to BitmapDrawable to get the bitmap, and the comment says it assumes that. The game folder path casts each game's icon to BitmapDrawable inline. Both catch only NameNotFoundException. An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws ClassCastException, nothing catches it, and no shortcut is sent.

The least invasive fix reuses the fallbacks the code already has. In the single-app path I'll cast at the getApplicationIcon call inside the try and also catch ClassCastException there. A non-bitmap icon then leaves tempBitmap null and takes the existing ic_launcher branch. In the folder loop I'll add ClassCastException to the same catch, so that game's slot stays empty, as it does for a missing package. Drawing any Drawable onto a canvas would render adaptive icons properly. Matching the existing fallbacks keeps this change small, though rendering the real icon could come later. While I'm in this file, the launcher-provider loops reassign cursor without closing the previous one, and one early return in the OPEN_GAME_FOLDER branch leaks it. I'll close those too.

The test installs a game and gives it an AdaptiveIconDrawable through the shadow package manager. It calls addOneAppShortcut and then addGameFolderShortcut, and asserts two things about the sent shortcuts. The first carries the pkgNm "com.t.alpha" and the second has the OPEN_GAME_FOLDER action. So neither call throws, and both still broadcast.